Every live-room test class starts and stops the fake backend by hand with TestBackend.start()/stop() and writes its own teardown. Each class cleans up something different: leaving the room, destroying the engine, or destroying the room manager. Forgetting one step lets state leak into the next test. Backend setup and cleanup should happen the same way everywhere, so each test starts clean without repeating that code.

The guest-timeout test also hides duplicate events by de-duplicating them. It should prove the two kick-out events fire exactly once each.

Today the setUp of LiveRoomTimersTest calls TestBackend.start(). It then points the computation scheduler at a TestScheduler and creates a room owned by a fresh local user. tearDown calls LiveRoomManager.getInstance().onDestroy() and then TestBackend.stop(). The neighbouring classes tear down with a different set of calls. The room-seats and panels tests call LiveStartHelperNew.leaveRoom() and LiveEngine.getInstance().destroy() instead, and the panels test logs in with TestBackend.login(). Nothing forces these lists to match, which is how leaks between tests creep in.

I want the backend lifecycle to be a JUnit rule that each class declares as a field. The rule wraps @Before and @After, so the backend is up before setUp creates the room. That also lets other classes build owner and room as lazy properties. A login option on the rule can replace the separate login call. Once that exists, this class's explicit tearDown goes, and with it the onDestroy call. I still need to check that the rule's teardown destroys the room manager, leaves the room and destroys the engine. Otherwise dropping these calls just moves the leak. The same goes for the computation scheduler handler: nothing here resets RxJavaPlugins, so the rule probably has to.

In the guest test the catcher is registered before the activity is built and the viewer enters. It then compares the distinct event types against 10001 and 10002. Because of distinct(), a doubled kick event would go unnoticed. I'll register the catcher only after setup and the start of valid watching. That way it records only what the timer triggers. I'll also unregister it right after the final clock advance, so the remaining assertions run with it detached. I'll compare the raw list of types, not a de-duplicated one.

The test should pin down that nothing is posted at 119 seconds. At 120 seconds there should be exactly one 10001 followed by one 10002, in that order. The screen should be finishing, and LiveRoomManager should no longer report a live room.